On the seasonal rates step of tariff setup, pressing Continue records the analytics but never moves the user to the next step, whether seasons were chosen or not. Continue should hand the current selection (or the no-seasons choice) back to the screen so the flow can proceed, because right now users are stuck on this step.

In SeasonalRatesViewModel, the Continue action reads the current state. For SeasonalRatesState it works out the summer and winter months (season indices 0 and 1) and tracks them. For NoSeasonalRatesState it tracks "continue without seasons". Both branches then pass SeasonalRatesViewEvent.Continue to dismissEvent rather than sendEvent. Judging by the name, that probably clears or drops the event instead of queuing it. So the screen's consumeViewEvents never gets a Continue, and onContinueClicked never fires. The fix is to send the event in both branches and leave the else branch as noOp.

consumeEvent also takes a callback typed (SeasonalRatesViewEvent) -> Unit?, while TariffConfigTypeViewModel overrides the same method with -> Unit. I'll make it -> Unit so it matches the ViewEventSource contract the screen relies on. A test should check that Continue from SeasonalRatesState emits Continue with the same uiModel after the tracker call. It should check that NoSeasonalRatesState emits Continue(NoSeasonsModel), and that NoneState emits nothing.